In the microphone trigger search, the counter of how many buffered frames have been scanned for a trigger crossing is named `iCount`. That name says nothing and is easy to mistake for the sample index `i` in the same loop. It should have a name that says what it counts, so the trigger logic and its debug logs are easier to follow. Behaviour must not change.

In the non-IMMEDIATE trigger branch, a while loop polls frames from mSampleDataList while more than one frame is left, and it bumps iCount once per frame. An inner loop walks the samples of each frame with i, looking for the crossing. Later, iCount is used in two threshold checks for debug logging: greater than 2 when the trigger is found, and greater than 3 after the loop, where it is also printed in the message. Having i and iCount side by side invites confusion, because iCount counts frames, not samples.

I'm renaming it to framesScanned everywhere it appears: the declaration, the increment, both comparisons and the log string. The thresholds, the start value of 0 and the log text around the value all stay the same, so behaviour does not change. The variable is local to this method, so nothing else needs to change. No new test is needed beyond the existing trigger behaviour still passing.